Screen code reaches for shared helpers through opaque names such as `c.w.a.H` for converting dp to pixels, so nobody can tell what a call does without chasing it down. Every dp conversion, including the rounded-corner radius on the share preview image, should go through a clearly named app utility.

In the share click handler, the preview image is loaded and given a centre crop (`i_2`) plus rounded corners (`y`). The corner radius comes from `c.w.a.H(16)`, which probably converts 16 dp to pixels, but the name gives no hint of that. The same call appears with 24 and 44 for avatars and padding in the user observers, `HomeActivity` and `UpdateUserActivity`. I am pointing all of those at the app's readable helper `app.util.CoroutineExtKt.getDp`. In the same sweep I am moving the colour lookup, the fragment binding delegate and the status-bar calls onto their `CoroutineExtKt` counterparts.

This is a call-site swap, so behaviour has to stay the same. I still need to check that `getDp` rounds exactly like `H`, so the 16 dp corners on the preview stay pixel-identical. The click-throttle timestamp update in `ViewUtilsKt.lastTime` is not touched. A useful test would compare the converted radius against the old value at several screen densities.